In the findperm command tests, the same small levels.yml body, which puts the keyword fly at level 3, is typed out as a raw string literal in several places. Each copy has to be kept identical by hand, so a change to one can silently break the others. I want that fixture text defined once in the test class and reused wherever the tests need it.

Right now FindPermCommandTest writes the literal "levels:\n  3:\n    keywords: [fly]\n" into server.levelsYml in two tests. One of those tests also compares the file's contents after server.start() against the same literal, to check that the plugin leaves an existing levels.yml untouched. The other, reloadAppliesAnEditOfLevelsYml, writes it before running "findperm reload" and then expects "demo.fly - Fly around" at level 3. These three copies are meant to be one fixture. If someone edits one copy, the start test could compare against different text than it wrote and fail for a misleading reason, or the reload test could drift apart from it.

I'll add a private static final String to the class holding that YAML and use it for all three spots. It's a pure test refactor: the written bytes and the asserted value stay exactly the same, including the trailing newline and the indentation, so behaviour and expectations are unchanged. I'm keeping it a plain constant rather than a helper method, because the writes and the equality check need the exact same text. Nothing outside this test class needs to change. The existing assertions already pin the behaviour down once they share the constant.